The test harness's start-up is supposed to wipe the game's saved options and stats, but a store still held open by the previous test's game makes the deletion fail without notice. Later tests then start with stale settings. Tests also need a shared way to enter a match's pause menu.

When a test starts without keeping stores, Emu tries once to delete "LanredexAirHockeyOptions" and "LanredexAirHockeyStats" and ignores any exception as "not there yet". That exception can also mean the last game still has the store open, so the delete is skipped and leftover state carries over. The tutorial option lives in the saved options, so the new match and tutorial tests would inherit it. I'll retry the delete up to 100 times and stop once it succeeds. On each failure I check whether the store exists by opening it with create set to false. If that throws, the store isn't there, and I stop. Otherwise I open and close it twice, probably enough to release the emulator's hold, and try again. The bound keeps a stuck store from hanging the run.

Pausing is done by pressing SOFT_RIGHT. Each test then waits for its own stage number, 7 in one test and 6 in another. A pause() helper that accepts any stage from 6 to 8 can serve every mode, and MenuTest should switch to it. Tests should pin down that a fresh start shows default options and that pause reaches the menu in every mode.